The numeric and hash key constants in Constants are hard-coded ASCII values, and only a comment ties them to MIDP's own key codes. If those values drift, or someone reads the numbers without the comment, nothing in the code shows that they are meant to equal the platform's digit and pound key codes. Make the connection explicit and checked by the compiler, so key handling always matches what the Canvas actually reports.

Right now ZERO_KEY through NINE_KEY are literals 48 to 57 and HASH_KEY is 35. A javadoc comment says they equal Canvas.KEY_NUM0 to KEY_NUM9 and KEY_POUND. The values are correct, but the link lives only in prose. I'll import javax.microedition.lcdui.Canvas and define each constant directly from KEY_NUM0…KEY_NUM9 and KEY_POUND. That lets me drop the comment, because the code now says what it used to explain. Those Canvas fields are static final int compile-time constants, so the Constants fields stay constant expressions. Any switch statements that use them as case labels should still compile.

I'm leaving ASTERIC_KEY at 117 on purpose, along with the negative soft, OK and clear keys. Their values don't match MIDP's KEY_STAR or any standard Canvas constant, and they probably reflect device-specific codes. Swapping them would change behaviour, not just readability. The resulting values are identical, so callers need nothing new. A simple test should check that ZERO_KEY through NINE_KEY still equal 48 through 57 and HASH_KEY still equals 35. That pins down that the refactor changes no key mapping.